The QR-pay tests repeat navigation and dialog plumbing that other test classes also carry. To get into the pay centre's credit-card repayment, a test clicks grid item 5 on the main screen, waits for the pay centre, then presses the credit-card button. The same sequence is copied into the 羊城通 tests. Reading the dialog message goes through another test class, TransferTest. This duplication makes the tests brittle: if the pay-centre entry or the dialog layout changes, several files break at once. The QR-pay tests should reach those screens and read dialogs through shared test helpers, with unchanged behaviour.

Today `repayBySwipe` in QrPayTest walks the route to the pay centre by hand. It calls performItemClick on the `gifts_display` GridView at position 5, waits for `PayCenterActivity` with `next`, clicks `btn_creditCard`, and waits for `CreditCardActivity`. MyBarTest's `yctVerify` does the same walk with `btn_yctPay`. The two NFC-prompt and wrong-password waits call `TransferTest.dialogText()`, which ties one test class to a static helper that lives in another.

Pay-centre entry is a shared concern, so I'm moving it into one place that takes the button id and the expected activity class: `PayCentreTest.entry(main, R.id.btn_creditCard, CreditCardActivity.class)`. MyBarTest uses an overload that takes a card number and logs in itself. Here I keep the variant that takes the already logged-in `main`, because `repayBySwipe` receives `main` from its caller. With this, QrPayTest no longer needs its `PayCenterActivity` import. The `GridView` import still needs a look: if nothing else in the file uses it, it should go too.

For dialogs, the obvious move is an unqualified `dialogText()`. LoginJobsTest is replacing its inline ShadowDialog/`dialog_message` lookup with the same call, and AppTestBase now imports Dialog, TextView and ShadowDialog. So the helper probably sits in AppTestBase, which QrPayTest extends. I'm keeping one dialog reader rather than each test class growing its own. A null dialog or missing message view should make the check return false, so `waitUntil` keeps polling instead of throwing.

Other details of these tests can stay as they are. AppTestBase now resets `BaseActivity.lastClickTime` in `startServer`, but the explicit reset before the second `btnConfirm` click in the wrong-password test still matters. It guards a second click inside the same test, which the per-test reset doesn't cover. The tests themselves pin the behaviour down. The NFC prompt text, the "支付密码错误，请重新输入！" dialog, and the swipe repayment flow (card 6225880000001111, amount 100, agreement box checked) must still pass exactly as before. That shows the shared entry helper reaches the same `CreditCardActivity` state the hand-written route did.